The bus route screen in the share-car feature no longer builds against its view contract and presenter. The contract now hands over route points, markers and router paths as read-only lists, and the presenter exposes whether the trip is within one city in a different form. The fragment still declares mutable-list overrides and reads the old same-city accessor, so the module fails to compile. The fragment needs to match the current contract with no change to the screen: the same routes, markers and camera behaviour, including the same-city detail switch.

Today the fragment overrides a set of view callbacks with MutableList parameters: setWalkingState, drawTransit, drawWalking, showSameCityRouter, showCrossCityRouter, showTransitMark, showViaStop, showRailWayMark and the two railway stop list callbacks. In onCameraChange it reads presenter.isSameCity to decide whether the zoom past ZOOM_LEVEL_FOR_SHOW_DETAIL_TRANSFER should show same-city transfer detail. The contract these override now declares plain List, and in Kotlin an override must match the parameter type exactly. MutableList and List are different types there, so every one of these overrides fails with "overrides nothing", and the class is reported as not implementing the interface.

The fix is to narrow each parameter to List and keep the nullability as it stands. setWalkingState, showRailWayDepartureStopList and showRailWayArrivalStopList stay nullable. The others stay non-null, and so does the nested BusMapView.MarkInfo element type. None of these bodies writes into the list it receives. showRailWayMark already copies into its own ArrayList before calling setRailWayMark, and the draw and mark callbacks pass the list straight on to BusMapView. So List is enough, and it also states the intent better. I could keep MutableList and ask for the contract to be widened back, but the contract is the shared type, and other implementers across the project are moving to read-only lists too. For example, an upload callback now takes List<String>? and a repository exposes its data as a List property. Matching the contract is the right move.

One thing I have to check is that the BusMapView methods these bodies call accept a List. Those are addTransitPolyLines, addWalkingPoLines, setDepartureTransferMark, setArrivalTransferMark, setViaStations, setRailWayDepartureStopListMark and setRailWayArrivalStopListMark. If any of them still takes a MutableList or a Java ArrayList, passing a List would not compile, and that method would need narrowing too. The mLatLagList and mWalkingList fields are already List<LatLng>?, so storing the walking route needs no change.

The presenter call is the other break. The same-city flag is probably now a function named getIsSameCity on the presenter contract, not something Kotlin can reach as a property called isSameCity. The fragment should call getIsSameCity() directly. It is a read-only query, so the branch keeps the same meaning: same-city routes switch their detail marks on zoom, and cross-city routes take the other path. I still need to look at whether the presenter's implementation returns the same backing value the old accessor did.

For edge cases, null railway stop lists still do nothing, because the run blocks are kept. An empty arrival list in showRailWayMark still adds no arrival mark, since that body stays as it is. Any caller that builds an ArrayList and passes it keeps working, because a mutable list is a List. Code elsewhere that calls these methods through a reference typed as the fragment, not the contract, also still compiles for the same reason.

A test should pin down that the fragment satisfies the view contract. Compiling the module is the main check. Beyond that, a presenter-driven test can feed read-only lists into drawTransit, drawWalking and showRailWayMark and check that BusMapView receives the same points and marks. For showRailWayMark that means every departure stop plus only the last arrival stop. A camera-change test should check that zooming past the threshold shows transfer detail only when getIsSameCity() returns true.